When a renewal is part-paid with points and the billing step is then declined, the next Renew dialog shows only the leftover amount instead of the full charge. The charge field should always show the account's full renewal charge, in ChoiceWho and in homepage alike.

In ChoiceWho, `amount` is loaded from the "amt" field of the account data. The Renew dialog fills `edttcharge` from that same `amount`. The points-advance path probably overwrites `amount` with the remaining payment, since the next screen receives "300.0" as its amount extra. Once the user comes back after a declined payment, the dialog reopens with that reduced value, and a second points deduction could then be applied to an already reduced figure. The cause is one field doing two jobs: the fixed charge and the amount still to pay.

I'd rather not unpick every place that reassigns `amount`. Instead I'll add a separate `charge` field, set it when "amt" is read, and show `charge` in `edttcharge`. `amount` can keep its role as the payable sum. homepage has the same structure and needs the identical fix. The test should do a points part-pay, decline the billing, reopen Renew and assert that `edttchargesnew` reads "500" again.